MainPopHelper calls APIs that other code no longer provides. It reads a `launchCount` property on the launch plan and calls `AdDisplayManager.showAdWithCallback`. The home pop-up flow needs to compile and behave as before against the current launch-plan and ad-display interfaces: the launch-count gate and showing the home interstitial with a state callback.

MainPopHelper has two checks. It skips the special path unless the launch plan reports a launch count of exactly 2 and `matchesPlatformKind(316)` holds; otherwise it calls `enableGuideAndTryAd()`. After the guide and VIP/gift checks, it shows the interstitial with an `AdStateListener` that treats SHOW_FAILED, FINISH and CLOSE as dismissal. AdDisplayManager now exposes `showAd(activity, callback)`, which shows the ad if it is loaded and otherwise reports FINISH to the callback. The launch plan is probably read through `getLaunchCount()` rather than a Kotlin property. So the fix is to switch to those two names.

I'm not building a wrapper or keeping the old names around. The callback signature already matches, and the listener body stays as it is. One edge case needs a test: when no ad is loaded, `showAd` must still call the listener with FINISH, so `onAdDismissed()` runs and the pop-up chain doesn't stall. A test should also confirm that `getLaunchCount()` returns the same value the old gate read.